A notifier's extra-columns text puts the numbers after the flags in the wrong order. The server sends the tail as delay, repeat, count: a device notifier with down and up, delay 30, repeat 5 and count 2 arrives as "1100000:30:5:2". Our code reads and writes it as delay, count, repeat. As a result, repeat and count are swapped when a notifier is read, the text we write back does not match what the server expects, and change detection blames the wrong field. Reading, writing and change checks should all follow the server's order.

At present the number fields follow one fixed order, set by numberFieldNames ("delay", "count", "repeat") and commonOrderedFields (NOTIFY_FIELD_DELAY, NOTIFY_FIELD_COUNT, NOTIFY_FIELD_REPEAT). In formatAsExtraColumns, the switch writes delay and count each followed by ':' and writes repeat last with no separator. The comments on fieldChangedInExtraColumnns and formatAsExtraColumns describe the same delay, count, repeat order, with the example "1100000:30:2:5". The server's order is delay, repeat, count, so every value in the last two positions is taken as the wrong field.

The cause is the ordering itself, not the parsing logic, so I will fix it at the source. I will reorder both arrays to delay, repeat, count, keeping them index-aligned. Parsing and the field lookup in fieldChangedInExtraColumnns probably index the ':'-separated tail through these tables, though I still need to confirm that. I could instead just swap the two appends in the formatter, but then reading and change checks would keep the old order and round-trips would break. Keeping one shared order means one fix covers everything. Because the switch probably walks commonOrderedFields, the trailing separator also has to move: repeat now gets the ':' and count, as the last field, gets none. Otherwise the output would end with a stray colon and repeat would be glued onto count. I will update both comments and the example to "1100000:30:5:2". A DEFAULT-type notifier has no flag part and starts with the delay, so it is covered by the same tail order. Columns missing on either side still count as unchanged.

A test should parse "1100000:30:5:2" through parseNotifyInfo and check that repeat is 5 and count is 2. It should check that formatAsExtraColumns gives back exactly that string, and that parsing the output again with parseNotifierPattern keeps the values. It should also check that changing only the last column marks "count" as changed and leaves "repeat" unchanged.